The test helpers can read the texts on a screen and drag a finger across a view, but they cannot type into input fields. That leaves the login flow untested. Tests need a plain way to fill in the phone and password fields the way a user would, so a wrong password, an empty password and a successful login can all be checked.

Today the Ui helper only collects the visible texts below a view and simulates a drag. The login tests I'm about to write need to fill in R.id.ed_phone and R.id.ed_pass on LoginsActivity and LoginActivity, and later the shared logIn step needs the same thing. Each test could cast findViewById to EditText and call setText itself, but that repeats the cast everywhere and hides the intent. A small static type(activity, id, text) in Ui reads like a user action, matching the class's purpose, so I'll widen its doc comment to mention typing.

I take an Activity rather than a View because the tests hold activities and look up fields by id. Setting the text directly skips key events, which is probably enough here because the login code likely just reads the field text. The tests should show three things. A wrong password gets the server's toast and no login. An empty password is refused before any request is sent. The right password finishes the screen and opens MainActivity.